Several Robolectric test classes for the driver app (InfoJobsTest, HomeJobsTest, OfferJobsTest) each repeat the same steps to log in through the login screen and reach Home. InfoJobsTest and HomeJobsTest also each keep their own copy of the code that opens the navigation drawer from the toolbar and waits for it while drawing the screen. Any change to the login form or the drawer setup now has to be made in every copy. I want these flows written once in the shared test driver and reused, so new tests stay short and the existing tests keep behaving exactly as they do today.

Today InfoJobsTest's home() calls app.start(), waits until the screen is a LoginFragment, and binds FragmentLoginLayoutBinding. It then fills ceEmail and cePassword with DispatchStore.DRIVER_EMAIL and DRIVER_PASSWORD, clicks loginButton, and waits for HomeFragment. HomeJobsTest and OfferJobsTest carry the same block. InfoJobsTest also has a private settleDrawn that draws the decor view onto a bitmap canvas on every settle turn, because the drawer only slides while it is drawn, with a 3000 limit. Its fromDrawer clicks the toolbar's first ImageButton and waits for the DrawerLayout to open. HomeJobsTest has near-identical settleDrawn and openDrawer helpers.

All of these tests already share an AppDriver as app, so that is the natural home for the code. I'll add loginToHome, settleDrawn and openDrawer there. openDrawer returns the DrawerLayout so callers can assert it closes. An abstract base test class is the other option, but these classes compose AppDriver rather than inherit, and a base class would tie them together for no gain. loginToHome takes email and password parameters that default to the DispatchStore driver values, so current callers pass nothing and a later test can try other credentials. The helpers keep the assertTrue checks inside, so a failed login or a drawer that won't open still fails at the same step. AppDriver then needs org.junit.Assert.assertTrue plus the login binding, fragment, DrawerLayout, ImageButton and Gravity imports.

In InfoJobsTest, home() becomes app.loginToHome() followed by the existing wait for no dialog. fromDrawer calls app.openDrawer(), taps the item, and waits with app.settleDrawn for the condition and for the drawer to close. The Bitmap, Canvas, ImageButton, DrawerLayout, login-binding, HomeFragment and LoginFragment imports then go unused and should be dropped. Gravity and View stay because fromDrawer still uses them. HomeJobsTest and OfferJobsTest get the matching edits.

The edge case is settleDrawn using activity.window.decorView at call time. It must run only after start() has set activity, which holds since every caller logs in first. For tests, no new cases are needed. The existing drawer and login tests should pass unchanged, which confirms the moved helpers keep their timing and their assertions.